The goodies-detail presenter, `PGoodiesDetails`, serializes its request bodies and ends the list's loading state through members with short, unclear names: `a.D(...)` from fastjson and `g()` on the refresh layout. These calls don't read like the libraries' documented APIs, so it is hard to tell what they do and whether they will build against the published libraries. The presenter should use the libraries' public calls instead. The JSON sent to the server and the end-of-loading behaviour should stay exactly as they are.

`PGoodiesDetails` builds three request bodies the same way. The goods query uses a `PostIdModel` whose id and user id are set as strings. The recommendation call uses a `PostCommomTotalModel` with label id and page. The browse record uses a `PostCommomTotalModel` with the video id. Each model goes through `a.D(...)` from an import of `com.alibaba.fastjson.a`, and the result is passed to `upJson`. In the recommendation callback, `onFinish` calls `super.onFinish()` and then `tosefresh.g()`, which the nearby comments describe as ending the refresh or loading state. The problem is only the names. `a` and `D` say nothing, and `g()` gives no hint whether it ends a refresh or a load-more.

For serialization I'm switching to fastjson's public entry point, `JSON.toJSONString`, rather than the `Gson` that is already imported in this file. Moving to Gson would probably change how fields are found (fields versus getters) and how some values are written. That risks the request bodies the backend expects, and fastjson keeps them identical.

For the refresh layout, this call sits on the paged recommendation request, so the indicator that needs ending is the load-more one. `finishLoadMore()` is the matching call. I still need to confirm that `tosefresh` is a `SmartRefreshLayout` (the detail screens elsewhere use that class) and that `finishRefresh` isn't intended here.

Sibling classes such as the details adapter need the same kind of rename: Glide, RecyclerView and annotations. Those go along with this change. A check should pin down two things. First, the three JSON bodies keep the same keys and string values, for example the id sent as `"5"` and not `5`. Second, after the recommendation request finishes, whether it succeeds or fails, the load-more indicator stops.